The entity classes, Box among them, convert Box2D body positions from meters to pixels with a literal 100 written separately in each file. If that scale ever changes, every copy has to be found and edited by hand, and any missed copy draws sprites out of step with the physics. The scale should be defined in one place and shared by everything that renders bodies.

Box multiplies the body position by a literal 100 in two places. In render it computes the sprite's centre in pixels, then subtracts half the width and height and rotates about the middle. In getX it reports the body's horizontal position in pixels. Bullet, EnemyBullet, B2DSprite, Spring and the Spine-driven entities (Boss, Spike, Checkpoints, BigEnemy, EnemyThrow, DragonHolder) all repeat the same literal. The handlers package already has B2DVars, which probably holds the PPM constant used when bodies are built, so reading the scale from there keeps rendering tied to the same factor the physics uses. I'd rather do that than add a private constant in each class, which would only give the duplication a name.

This only holds as a refactor if B2DVars.PPM currently equals 100, and I still need to check that. The per-entity pixel offsets such as height/5 and the 65 px drop stay literal because they are art tweaks, not unit conversions. Some comments still say "times 100", and they should be kept accurate. A good test places a body at a known meter position and checks that getX and the draw position match position times PPM.